The draft screen lacks a test showing that pull-to-refresh picks up a draft saved after the list was first shown. A regression here would leave users staring at a stale list, so a UI test should cover the case: one draft at first, two after a refresh.

HomeAreaTest already drives screens through start() and navigate(), and it waits on RecyclerView adapters with waitUntil. The draft feature reads from SessionGateway, which I can pull from GlobalContext and seed with DraftData through fetchSession inside runBlocking. The plan is to seed one draft, open the screen via R.string.feature_draft, and wait until rv_draft holds one item. Then I store a second draft with a different key, refresh, and wait for two items.

The refresh step is the awkward part. Doing a real swipe gesture in this test setup is probably flaky. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That is brittle if the library renames the field, but it exercises exactly the listener the screen registered on sr_refresh. The test must pin that the count moves from 1 to 2 across the refresh call.